The call scene chips show no icon that says what each scene is. Focus, sleep and chapter scenes should each get a fitting symbol, and any other scene, chat included, a general one. That way users can tell scenes apart at a glance, and unknown scene names still render.

Today CallScene carries its icon only as a string name in the `icon` field. The new scene row draws each entry through `iconLabelChip`, which takes a ready `j3.f_2` icon, not a name. So something has to turn the name into an icon. I want that mapping to live on CallScene itself, next to the field. Then the chip content and anything else that lists scenes share one mapping instead of each keeping its own.

I switch on the name: "focus" gives Timer, "sleep" gives Bedtime, "chapter" gives Star, all from Icons.Filled. Everything else, "chat" included, falls to the same general icon the "More" chip already uses (`u_2.J()`), so an unknown or future scene name never breaks the row. A Java string switch throws on null. Whether `icon` can be null when a scene is parsed still needs a look. A test should pin each of the three names to its icon, and "chat" plus an unrecognised name to the general one.